The dependency-injection factories use parameter and field names that no longer match the types they hold. In DaoFactory, for example, a Provider of KeywordRepository is called daoProvider, and its value is called dao. Readers have to check the type to know what is being passed. The names should describe the actual type, and behaviour must stay exactly the same.

DaoFactory provides a DataRepository. It holds a Provider<KeywordRepository> named daoProvider. On each get() it calls that provider and passes the resulting KeywordRepository, locally named dao, to the static provideDao. That method calls appModule.provideDataRepository and null-checks the result. The Javadoc even has to explain that daoProvider holds a KeywordRepository. The names are misleading, and the same mismatch runs through sibling factories: EnvironmentFactory, ApiManagerFactory, AppDatabaseFactory and RemoteConfigSettingsFactory. I am renaming these identifiers rather than renaming the classes or public static methods such as DaoFactory, create or provideDao. Those methods are probably called from the generated component, so renaming them would spread further than this cleanup needs.

In this file I rename the field, the constructor and create parameters, and the provideDao parameter to keywordRepositoryProvider and keywordRepository, and I update the Javadoc to match. Java parameter names are not part of the call contract, so callers still compile unchanged. I still need to check that the component's own field names and comments stay consistent where they refer to these factories. Nothing about the wiring changes: get() still reads the provider on every call, and the null-check message stays identical. Tests need to cover that a factory returns what AppModule.provideDataRepository produces and still throws on null. A build that compiles and passes those tests should be enough.